Starting the Kpay download and install runs its work on the main thread, which can block the UI while the request is made. The work should move off the UI thread. The download task that follows still has to start correctly.

Today the runnable built in the start method is handed to mActivity.runOnUiThread, so whatever it does, probably including the network request whose JSON reply feeds the download step, runs on the main thread. That blocks the UI and likely trips Android's restriction on network calls from the main thread. The fix is to run that runnable on a plain new Thread. The catch is that the download step creates a CSDownloadAsyncTask and calls execute(). An AsyncTask should be created and executed on the UI thread, so that step now has to post back through runOnUiThread. For that, downloadApkURI becomes final so the anonymous Runnable can capture it.

The test can no longer just idle the main looper once, because the work now finishes on another thread. It has to poll: sleep, idle the main looper, and stop once a failure reaches the listener or an activity has been started. The good-path test should check that no dialog is shown synchronously right after the start call, which shows the request did not run on the main thread. It should then confirm that the install intent for tmp_kpay.apk in the cache dir still fires.